The map info window adapter is harder to read than it needs to be. Its constructors take singular parameter names, time and marker, for what are lists of times and markers. The geocoding helper takes mlat and mLon, names that are unclear and inconsistently cased. The first-show flag is toggled with a redundant conditional expression. I want these names and expressions cleaned up so they say what they mean. Behaviour must stay exactly the same. This should go together with the similar readability cleanup in the playback overlay class, so the map code reads consistently.

In CustomInfoWindowAdapter, both list-taking constructors accept ArrayList<String> time and ArrayList<Marker> marker and assign them to the fields times and markers. The singular names suggest single values, so I'll rename the parameters to times and markers to match the fields. The this. qualifiers already disambiguate, so the assignments stay correct. getAddress(final double mlat, final double mLon) mixes casing, and the "m" prefix usually marks a member field, but these are final parameters captured by the Runnable. Plain lat and lon are clearer. The only use inside is coder.getFromLocation(..., 5), so the rename touches just that call, and the anonymous class still captures finals.

The toggle is inside if (firstCreate). It sets firstCreate = firstCreate ? false : true. In that branch firstCreate is always true, so the expression always yields false. Writing firstCreate = false is equivalent, and it matches the comment that the first call only clears the flag. I considered firstCreate = !firstCreate. That would also be correct, but it hides the intent, which is to clear the flag, not flip it. The else branch that hides showingMarker and re-arms the flag is left as it is.

The other class gets the same treatment: frameLayout becomes mainLayout, since it is a RelativeLayout, and oPoint becomes previousPoint. The dm2 DisplayMetrics allocation, which was immediately overwritten, goes away, and a temporary flag is inlined. Nothing here changes public names that callers use; constructor parameter names don't affect call sites. A test, if any, should confirm the show/hide alternation around firstCreate is unchanged. It should also confirm that getAddress still passes the latitude and longitude in that order with up to 5 results.